The nickname-change test launches the nickname input screen on its own. It signs in through the login repository and syncs my profile by hand, which skips the path a real user takes. As a result it cannot catch breakage in how the screen is reached: the "me" tab, my page, the edit button, and the name row in the profile editor. The test should walk that route from the main screen after a normal sign-in. It should still check that a new nickname is saved and read back from the server, and that a second change the same day is refused.

Today the test's setUp points the app's nativeLibraryDir at a lib folder, initialises AccountManager2, and performs a passwordLogin through LoginRepository. It then calls SyncManager.syncMyOwnerInfo, because the profile editor normally loads my info before opening the nickname screen. The save helper builds ChangeNickNameInputActivity directly with Robolectric, types the name, and taps the save button. It then loops up to 100 times with Thread.sleep(50) and idles the main looper until the screen is finishing or a toast appears. Two tests share this setup. One checks a successful save. The other saves once and then tries a second name, expecting refusal.

The problem is that everything between the main activity and the input screen is faked. The manual sync stands in for what EditInfoActivity does. A broken my_icon click, a title button that never turns into "edit", or a name_ll row that stops launching the input screen would all go unnoticed. I want the test to start from LiveMainActivity and do what a user does: sign in, tap main_tab_me, tap my icon on MyInfoActivity, wait for PersonInfoActivity's title bar right button to read the edit string, tap it, tap the name row in EditInfoActivity, and land on ChangeNickNameInputActivity.

The journey helpers should live in a shared UserJourney class rather than in this test: prepareHost, launchMain, signIn, follow, and waitFor. Other journey tests will probably want them too, and they replace the ad hoc nativeLibraryDir tweak and sleep loop. waitFor should drive the looper and return a non-null value or null on timeout. I should check how it advances time, since it must be able to step through the paused main looper without real sleeps. follow needs to pick up the started intent, build the next activity, and return it.

Merging the two tests into one is deliberate. The second-change rule only makes sense against a user who has already changed once today. A full journey per test is expensive, and a fresh signIn with a random name per test keeps server state separate anyway. So one test signs in, saves a name, asserts the local nickname and the server's getuserinfobyid view, then saves name plus "x" through the same route. It asserts that the screen does not finish and the server still holds the first name.

There is a double-tap guard to handle. BuildConfigUtils keeps a lastClickTime, probably on the instance handed out by ServiceLocator.getIntentUtils(), and the fake clock moves forward during the test. Two consequences follow. Inside the test, consecutive taps need a pause, so I idle the main looper for a second before tapping my icon and before tapping the name row. Across tests, the next test's clock restarts, so a stored tap time far in the future would block clicks. An @After hook should reset that field by reflection to Long.MIN_VALUE / 2. I halve it so that subtracting it from a current time does not overflow. I should confirm the field name and that the locator returns that instance.

The test should pin down that the whole route reaches the input screen, and that the first save finishes the screen and updates both MyUserInfoManager and the server. It should also pin down that a same-day second attempt leaves the screen open, presumably with a toast, and leaves the server value unchanged. The edit-button wait should be asserted non-null so that a stuck title bar fails clearly instead of producing a null pointer later.